When a member edits a workout and taps "Copy loads" on an exercise, the copy screen never lists the workout's other exercises. It shows nothing to copy from, so the feature does not work from the workout editor. The copy screen should offer every other exercise of the workout, including those inside a superseries, and leave out only the one being edited. Picking one should copy its series into the edited exercise and return it to the editor, which keeps its exercises in the same order.

The contract that launches CloneLoadExercisesActivity only puts the selected row under "EXERCISE_SELECTED". It never sends a list of candidate exercises, so the copy screen has nothing to filter or show beyond its title and Cancel. The editor's viewModel holds the workout's exercises, so the contract should be handed a way to read them. I'll give CustomResultContract a rows lambda that defaults to an empty list, so other users of the contract are not affected. CreateWorkoutActivity's confirmLauncher will pass `{ viewModel.exerciseRows() }`. A lambda rather than a fixed list matters because the launcher is registered when the activity is built, and the rows have to be read at launch time. The rows go out as "EXERCISE_LIST".

On the view model, exerciseRows flattens WorkoutSuperSerieItem into its member exercises, keeps only WorkoutExerciseItem, and maps each with toWorkoutBlockDetail. This way exercises inside superseries are offered too. In cloneExercises the filter now drops the edited item by full equality instead of by id. Exercises added fresh from the bank may share an id (probably empty), and an id filter would wrongly hide all of them.

The test is in CloneSeriesTest, which now uses the Backend rule. It builds a new workout editor, adds Squat and Hip circles from the bank, and taps "Copy loads". It then starts the clone activity from the intent the editor sent and checks the screen texts: the title for Squat, Hip circles, and Cancel. After tapping Hip circles, the result should be named Squat. Once that result is fed back to the editor, its exercises should still read Squat, then Hip circles.